The submit settings screen shows only the allow-comments checkbox. It has no category row and no tag row, so users cannot see or choose categories or tags for a post before submitting. Each row should appear while the fragment has that kind of data, show its current label, and open the matching picker when tapped.

Right now the abstract SubmitSettingsBinding exposes just allowCommentsCheckBox, and its constructor takes only that one view. The concrete binding therefore has no handle on the category and tag views in the layout. The binding's bind method needs a container to show or hide and a TextView to label and make clickable for each row. So I am adding categoriesBlock, categoriesText, tagsBlock and tagsText as public final fields and widening the constructor to take them. I keep them in that order after the checkbox so the subclass can pass its mapped bindings in index order.

I am typing the blocks as plain View, because only their visibility is toggled. The texts are TextView because they need setText and click listeners. Every subclass calling this constructor has to change too. FragmentSubmitSettingsBinding will register the new ids in VIEW_IDS and raise the mapBindings count. Any other subclass still needs a look. A test should check that each field is non-null after inflation and refers to the view with the matching id, so the cast indices in the subclass stay aligned.